The villager trade registration for the JEWELLER and MUSICIAN professions is cluttered. Many trades wrap the item argument of an ItemStack in an extra, pointless pair of parentheses, for example a stack built from a doubly parenthesized AzurthModModItems.GOLD_RING.get(). Other trades in the same file are written plainly, so the style is inconsistent and the long lines are harder to scan and review. I'd like those redundant parentheses gone so every trade reads the same way. Every trade must behave exactly as before: same items, counts, levels, uses, XP and price multiplier.

Right now, trade registration checks event.getType() against the JEWELLER or MUSICIAN profession. For each match it adds BasicItemListing entries to event.getTrades().get(level). Each listing takes a cost stack, a result stack, 10 max uses, an XP value and a 0.05f multiplier. Some of the stacks are built as new ItemStack((X.get())) or new ItemStack((X.get()), n), with the item expression wrapped in an extra set of parentheses. Others in the same blocks, like new ItemStack(Items.f_42616_, 2) or new ItemStack(Blocks.f_50268_), have no wrapper. The wrapper is purely syntactic. A parenthesized expression has the same value and type, so it adds nothing but noise.

The cause is just inconsistent formatting. There is no behavioural problem to chase. The need is readability: these lines are long, and the extra parentheses make it harder to see at a glance which argument is the item and which is the count. That matters most where a count follows, as in new ItemStack((AzurthModModItems.PLATINUM_INGOT.get()), 4).

I'll fix it by stripping only the redundant parentheses around the item argument. Every other token stays as it is. I considered a broader tidy-up that the code invites. The repeated if blocks test the same profession several times and could be merged. The repeated BasicItemListing boilerplate could go behind a helper. The unclear identifiers like f_42616_ could be commented or aliased. All of those change the file's structure, and they would also mean checking that the order trades are added within each level stays the same, which could affect which offers villagers pick. Keeping the change purely lexical means I don't have to reason about any of that. That includes the wrapped Items.f_42417_ trade, where the parentheses go around a field rather than a call.

On edge cases, I have to be careful not to touch the count arguments, the level indices passed to get(), or the uses, XP and multiplier values. That includes the MUSICIAN level-4 SYNTH trade, which stays at 14 emeralds-equivalent f_42616_ and 100 XP. Whether an ItemStack constructor is chosen for an Item or an ItemLike should not change, because removing parentheses does not change the static type of the expression. AzurthModModBlocks.PLATINUM_BLOCK.get() still resolves the same way it did, and so do the Blocks.f_* arguments. The comments describing the trades (level 3 and 4 buy rings back, XP per level) remain accurate, since nothing they describe changes.

Nothing else in the project should need to change. This file only registers trades, and the edit alters no signatures or registered objects. I'll still grep the rest of the codebase for the same new ItemStack(( pattern in case other event handlers share the style and would benefit from the same cleanup. Per the task, though, this change stays within this file.

There is no new behaviour for a test to catch. The meaningful check is that compilation succeeds and the trade tables are identical. A useful test would fire the trades event for each profession and assert, for every level, the exact item, count, max uses, XP and price multiplier of each listing. That would pin down that JEWELLER level 1 still offers the gold and platinum rings, level 4 still pays Blocks.f_50268_ for diamond rings, and level 5 still sells PLATINUM_BLOCK for 2 f_42616_. A quick in-game look at a jeweller and a musician would also confirm the offers are unchanged.